The script step screens route list taps through a shared callback keyed by bare integer codes, so it is hard to tell what a tap actually does. In the list step, picking a device property should be handled by the fragment's own typed listener, with behaviour unchanged.

In the branch of ListStepFragment that builds the property list, I currently create a new DelegatingCallback(16, this) and pass it to ConditionTypeAdapter together with the context and a write-allowed flag that is true when devicePurpose is not empty. The number 16 is what picks the handler, and nothing at the call site says what that handler is. ConditionTypeAdapter is moving to take a DevicePropertyCallback. The sibling condition-type step already passes a lambda that forwards to a named method. Here, stepListener is probably already a DevicePropertyCallback on this fragment that serves the same purpose, so I reuse it rather than build a second path.

I need to confirm that stepListener is set before this branch runs and that it does what case 16 used to do. The write-allowed flag and the toolbar text stay as they are. The import moves from DelegatingCallback to DevicePropertyCallback. A test should pin down that tapping a property in this branch reaches stepListener's handling and follows the same route as before.